When a load-more finishes and new items arrive, the grid often fails to scroll down to show the new rows. This happens because callers usually fill the adapter only after they signal that loading is done. The grid should reliably scroll to reveal newly loaded rows. It should not scroll when a load adds nothing, and a pull-to-refresh should never trigger the scroll.

Right now setLoadingMore(false) compares lastLoadedCount with itemCount, which is the count last read through hasItems, and then moves the baseline to that value. Callers typically call setLoadingMore(false) first and fill the adapter afterwards. At that moment itemCount still holds the old value, so the comparison sees no growth and the grid stays where it is. The baseline is also set to a stale number, so the next comparison is skewed as well. I can't just move the comparison to the caller, because I don't control the order callers use. Instead I post the check to swipeLayout's message queue. By the time it runs, the adapter has probably been filled, and I read getItemCount() rather than the cached itemCount.

Since the check now runs later, the baseline has to come from somewhere else. The natural point is onLoadMore, where I record getItemCount() before the callback fires, so each load-more measures growth from its own start. onRefresh keeps setting lastLoadedCount to 0. A refresh that is followed by setLoadingMore(false) could still compare against zero, so its comment and behavior need a look. Tests should cover three cases: a load from 20 to 30 items filled after setLoadingMore(false) scrolls, once the posted runnable has run; a load that adds nothing does not scroll; and a refresh does not scroll.